The model class behind the "who likes me" and "likes" lists has a name, MTriangleDelay, that says nothing about what it holds. It is a user profile card parsed from one JSON object and listed from the followers endpoint. Anyone reading the two list fragments or the likes adapter has to open the class to learn what it is. The class needs a name that describes a user who liked you. Behaviour must not change.

Today LikesListFragment types its RefreshListHelper as RefreshListHelper<MTriangleDelay, LikesAdapter>. It passes MTriangleDelay.class to setUpDefault against "v2/followers". In the refresh-event handler it casts each adapter item to MTriangleDelay so it can compare getId() with the event uid and remove the matches. WhoLikesMeFragment follows the same pattern, and LikesAdapter extends BaseListAdapter<MTriangleDelay, BaseViewHolder>. The class itself is only a parsed profile card with id and nick_name. Its name is simply unclear, so I'm renaming it to LikeUserBean in the same bean package.

This is a pure rename. I move the class file, then update every import, generic argument, cast, method parameter in LikesAdapter (openUserDetail, unlockUser, convertData) and class literal. I also fix the comment in SVCTransform that mentions the old name. The class literal given to setUpDefault is probably used to parse the response, so it must point at the renamed class or parsing breaks. I'll search the project for any remaining MTriangleDelay references, including reflection or string uses, because other files probably refer to it too. Nothing else is in scope: the adapter mode values 2 and 1 stay, and so do the removal loops with their i-- and notifyDataSetChanged behaviour. A build plus a quick check that both lists still load and drop a liked user on RefreshEvent covers the change.